The background loader for the catch-up category screen, the catch-up channel screen and the live categories screen still calls the database helper through its old method names and its old preferences field. Those accessors are being renamed to describe what they return (archive categories, visible live archive streams, live categories), so this loader no longer matches the helper and the project will not build. The three screens should keep filling their lists the same way as before. They should also keep the same rule: the list is reversed only when "is_categories_order" is set.

Three branches of the async task's switch read from `dbHelper`. Case 0 fills `CatchUpActivity.categoryList` from `getCatchUpCategories()`. Case 2 fills `CatchUpLiveActivity.channelList` from `getCatchUpChannels(categoryId)`. Case 9 fills `CategoriesActivity.categoryList` from `getCategories()`. Each then casts `dbHelper.prefs` to `SharedPreferences` and reverses the list only when it is non-empty and `is_categories_order` reads true, with false as the default. The helper is moving to names that say what each query returns, and its preferences field is now called `first`. Until these call sites follow, they reference members that no longer exist.

The fix is a straight rename at each call site. Case 0 becomes `getArchiveCategories()`. Case 2 becomes `getVisibleLiveArchiveStreams(categoryId)`. Case 9 becomes `getLiveCategories()`. The three preference reads use `dbHelper.first`. I keep the ordering logic as it is: the empty-list short circuit, the `Boolean.TRUE.equals` check, the `false` default and the surrounding try/catch. I considered reworking how this task reaches the data, since the new `LiveTvActivity` and `MovieActivity` read categories and streams from a `StreamboxCache`. That would change behaviour on screens that only need to compile against the renamed helper, so I leave it out of scope.

The naming needs care in one place. "Visible" in `getVisibleLiveArchiveStreams` suggests hidden streams are filtered out. I should check in the helper that this matches what `getCatchUpChannels` returned before. Otherwise the catch-up channel list could quietly change its contents. Likewise, `getArchiveCategories` and `getLiveCategories` should return the same sets the old methods did. The field named `first` is unclear from its name alone, so I should confirm it still holds a `SharedPreferences`, because the cast depends on that. Other callers of the old names probably exist in other activities and need the same update. A project-wide search for the old identifiers should settle that.

A test should pin down the ordering rule for each of the three lists. When the flag is true, the list comes back reversed relative to the helper's order. When the flag is false or the key is missing, the helper's order is kept. An empty result should skip the preference read entirely. Another check is that case 2 passes `categoryId` through unchanged, so the channels belong to the selected category.